Several test classes reset the app's static toast queue and its countdown timer before each test, because a timer left by an earlier test's looper never ticks again and holds back new toasts. The resets are copied around and inconsistent. Toasts should work in every test without each class remembering this.

Today BalanceTest has a @Before that sets Utils.INSTANCE.setCountDownTimer(null) and clears UtilsKtKt.getMessageQueue(). PushMessagesTest and ChangePasswordTest's static setUp do the same next to StandIn.setUp. HelpDeskTest only nulls the timer and leaves the queue alone. The cause is the same everywhere: the queue and its timer are static, Robolectric resets the looper between tests, and a timer bound to the old looper strands anything queued after it. Each class patches over this on its own, and any new test class that shows a toast could hit it again.

I want to fix this once rather than keep the copies in step. The fix probably belongs either in the app's toast handling, so a stale timer cannot block it, or in one shared place every test already goes through. Then I drop the per-class resets, their comments, and the Utils and UtilsKtKt imports. BalanceTest loses its @Before entirely, and the org.junit.Before import goes with it. Other tests that touch the queue still need a look. A test should show that a toast raised after an earlier test left a timer running still appears. It should also show that messages queued earlier do not leak into the next test.